Nothing in the app reacts when the device loses or regains its network connection. Screens and services that depend on the network cannot learn that connectivity changed, so they cannot show an offline state or retry once the connection is back. The app should announce connectivity changes app-wide, saying whether the device is now connected, so any component can respond to going offline and coming back online.

BaseApplication's onCreate already sets up global pieces such as MustacheManager and registers itself on the default EventBus. Nothing listens for connectivity, though. Each screen would have to register its own receiver for ConnectivityManager.CONNECTIVITY_ACTION, and that leads to duplicated code and lifecycle mistakes. Components already talk to each other through EventBus events such as CropedServiceEvent. So I'll register one BroadcastReceiver in the Application, right after the EventBus registration, and have it post a NetworkChangeEvent. The event carries a single boolean: whether the network is connected.

I don't trust the broadcast's extras. In onReceive I'll ask ConnectivityManager for getActiveNetworkInfo. A null result means no active network, so I treat null as disconnected, and otherwise I use isConnected(). The receiver lives as long as the process, so it is never unregistered. The framework also probably delivers the sticky broadcast once at registration, which gives subscribers an initial state.

I'll add NetworkChangeEvent to the event package with a constructor that takes the connected flag. The app probably needs the ACCESS_NETWORK_STATE permission for this, so the manifest needs a check. A test should fire the connectivity broadcast with the active network set to connected, then to none, and check that subscribers receive matching events.